Question 2 in this simulated exam is broken. Its stem lists Roman-numeral propositions I–VI about the minimum principles of municipal guards under Lei nº 13.022/2004 and asks which combination is correct. The five answer choices, though, are long sentences about guard duties that don't correspond to that stem. Users can't answer it meaningfully. The choices should be numeral combinations, with the right one marked correct. The fix also has to reach people who already have the app installed, not only new installs.

Right now q2's Modelo_Simulado gets a stem ending in "apenas os itens:", but its five options are full sentences about guard activities. Those look copied from another question. The last argument, which repeats one option, is the correct answer, currently the "d) Atuar dentro do território…" text. So the options don't fit the question's format and the answer key points at a sentence. I need to replace the options with numeral combinations: "a) I, II e IV.", "b) II, III e V.", "c) I, IV e VI.", "d) I, II, III e VI.", "e) III, V e VI.". The answer argument should repeat "d) I, II, III e VI." character for character. The answer check probably compares strings, so any mismatch would mark every choice wrong.

Seeding happens in onCreate, and the DATABASE_VERSION comment says only a version bump reaches existing installs through onUpgrade. Fixing the strings alone would leave current users with the broken row, so I'm raising DATABASE_VERSION from 1 to 2. I should confirm that onUpgrade drops and reseeds the table. If it only alters the schema, the bump does nothing for the data. Patching just this row with a targeted UPDATE is another option, but the file's own comment points to reseeding through the version, so I'll follow that.

A test should open the helper at version 2, load q2, and check three things: the five options are the numeral combinations, the stored answer equals option d exactly, and upgrading from a version-1 database replaces the old options.